ContextServlet keeps its configuration class loader in a static field that setClassLoader assigns, and a request reads it while building its context. When requests overlap, or a loader is set concurrently, one request can see a loader that another changed or cleared partway through. Each request should work with a stable loader.

The servlet stores the loader in the static field ContextServlet.classLoader, which setClassLoader assigns. Going by the comment I want to add, populateContextHelper is where a request sets that loader, uses it to locate configurations, and clears it afterwards. Because it is an instance method with no locking, two threads can interleave: one clears or replaces the loader while another is still resolving configurations. The state is static and shared, so locking on the servlet instance would not help either. I make populateContextHelper static synchronized and make setClassLoader static synchronized too, so both lock on the class monitor and a request's set-use-clear sequence runs without interruption.

I choose a plain class-level lock over per-thread storage for the loader because it leaves the public setClassLoader contract as it is. The cost is that context population is serialized across requests. populateContextHelper becomes static, so I still need to check that it does not touch instance fields. Any other readers or writers of classLoader elsewhere in the class also need a look to confirm they take the same lock. A test should run concurrent requests and setClassLoader calls and check that each request finds its configurations without hitting a null or swapped loader.